The view binding classes, RhapsodyViewTopTracksBinding among them, implement an interface and call a lookup helper from the h0 package whose names, a_2 and b_2.a, say nothing about what they do. They should implement the standard AndroidX ViewBinding interface and use its library child-view lookup. Then the bindings read like ordinary generated bindings and work with code that expects the standard type.

Right now RhapsodyViewTopTracksBinding implements h0.a_2. In bind it fetches btn_top_tracks, tv_toptracks and vlist_top_tracks through b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one comes back null. It casts rootView itself to LinearLayout for layoutTopTracks. What a_2 and b_2 are is unclear from their names. Since the class already keeps a rootView and follows the usual inflate/bind pattern, a_2 is probably acting as the binding contract and b_2.a as the child lookup. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename or wrap the h0 types, because that would leave a private copy of what the library already provides. The same swap applies to the sibling bindings, the related-posts, all-albums, fail-tips and first-guide-pager ones among them. ViewDialogSelectBinding also reads its ids from R.ViewIds, and those need to become R.id.

The missingId control flow and the cast types stay as they are, so behaviour should match as long as findChildViewById searches the same way b_2.a does and returns null on a miss. I still need to confirm that. Whether any code still depends on a_2 or b_2 also needs a check, along with whether the viewbinding library is on the build path. A test should inflate the layout and check that each field is non-null. It should also check that binding a root missing one of these ids fails and that the failure names the first missing view.